Two comments in the settings fragment of SettingsActivity refer to methods by names that do not exist in the code ("N0" and "preference.t()"). They should name the real methods, onStop and getKey(), so that readers can follow the listener pairing and the key matching.

In the settings fragment, onStart registers the fragment as an OnSharedPreferenceChangeListener. The comment there warns that this must stay paired with the removal "in N0". In onPreferenceClick, the comment says keys are compared "against preference.t()", but the code right below calls preference.getKey(). Both names are unclear and match nothing a reader can find, so the warnings don't help. The real unregister call probably sits in onStop, since it is the lifecycle counterpart of onStart. I still need to confirm that in the fragment before I write that name.

The fix is to edit the comment text only: "N0" becomes onStop and "preference.t()" becomes preference.getKey(). No behaviour changes, so there is nothing for a test to pin down. I could delete the comments, but the pairing warning and the first-match note are both worth keeping, so I correct them instead. Other files may have the same kind of unclear names in their comments, and they probably need the same pass.